When the calorie-goal screen is opened in pounds from a starter that sends no "selected_weight_goal" extra, such as the goals tab's recalculate button, it crashes. It should use the user's saved goal type, the way the metric path already does. Then recalculating goals works from every entry point.

Right now calculateGoalsForLbs gets the goal type from getIntent().getStringExtra("selected_weight_goal") and then calls equals on it. The metric method reads Prefs instead. If a starter leaves the extra out, the value is null and equals throws. The existing comment already warns about this. GoalForWeightActivity sends the extra, but other starters probably do not. So the lbs path depends on the intent, the metric path depends on Prefs, and the two can disagree.

I'll change the lbs method to read Prefs.getWeightLossType(getApplicationContext()), matching the metric one. Another option is to require every starter to send the extra. GoalsFragment will now also send it from Prefs. Still, a single source of truth holds up better than trusting each caller. Prefs could possibly return null if no goal was ever saved. That needs a look. A test should start this screen in lbs without the extra and check that five lose-weight goals step by 234 kcal from the daily value.